Every Robolectric test class that needs the fake backend repeats the same static server field, plus the @BeforeClass hook that starts it through AppRunner and the @AfterClass hook that stops it. This copied boilerplate adds noise and invites drift. The backend lifecycle should be declared once, and each test class should simply opt into it.

Today PurchaseHistoryTest and several sibling tests each hold a private static BackendServer. Each calls AppRunner.startBackend() in a @BeforeClass method that declares IOException, and calls server.stop() in @AfterClass. None of these tests appears to use the server field beyond that lifecycle. So the duplication exists only to keep a running backend per test class.

I'll pull that lifecycle into a shared base class, BackendTest, in the com.zalmetro.velrarix package next to AppRunner. It keeps the same static start-in-@BeforeClass and stop-in-@AfterClass behaviour, so a server still lives for the whole class. JUnit runs a superclass's class-level hooks around the subclass's, and I'd rather use that than a @ClassRule, though a rule field declared once in the base class would be inherited by every class too. Each test then drops its field, its hooks and the BackendServer, IOException, BeforeClass and AfterClass imports, and extends BackendTest. Imports still in use, such as ClubHandlers and java.util.List, stay. The tests themselves don't change, and they should still pass against the shared setup. I should also check that no subclass still refers to a server field of its own.